A sensor channel's listener can be set but not read back, so a test cannot check which listener a live session ended up with or wrap it to record frames. The listener on channels and the sensor manager should be readable and replaceable like an ordinary property.

Today RNSensorManager wires listeners through setter calls: after connecting it calls setListener on the channel with RNChannelEventEmitter.sharedInstance!!, and on creation it calls setListener on its SensorManager with RNSensorManagerEventEmitter.sharedInstance. Tests probably need to get the session for a sensor, assert that its listener is the shared channel emitter, then install a recorder that forwards to it. A write-only setter gives them nothing to read. The cleaner fix is a Kotlin listener property with a getter and a setter, not a separate getter beside setListener, so there is one way in.

With the channel and SensorManager types using a property, probably with setListener gone, these two call sites become plain assignments and nothing else changes. The channel still uses !!, and the manager still takes a possibly null emitter, which the existing comment warns about. A test should check that a streaming session's listener is the shared emitter and that a replaced listener receives the frames.